The chat room invite notification in GroupCallManager is built through NotificationCompat.Builder using calls with opaque one-letter names. These include a(...), d(...), b(...), a(2, false), a direct write to the field f, and b() to finish. Nobody can tell what each call sets, and the code breaks when the support library changes. It also uses a different channel-id helper from the P2P call notification. The invite notification should read and behave like a normal NotificationCompat setup, match the P2P call notification, and look the same to users.

Today the invite notification starts from a builder on the low-priority channel, which NotificationChannelHelper.getChannelId supplies. It then chains a(icon), a(title), d(ticker), b(text) and b(false), calls builder.a(2, false), assigns builder.f = contentIntent and calls b() to build. From how they are used, these probably map to setSmallIcon, setContentTitle, setTicker, setContentText, setAutoCancel(false), setOngoing(false) (flag value 2 is the ongoing flag), setContentIntent and build. Writing the field f directly depends on the builder's internal layout, and the one-letter calls only compile against one particular build of the support library.

I am moving to the public builder methods under those names, in the same order and with the same values, so the notification stays the same. The P2P call notification has the same pattern. That code already uses NotificationChannels.getChannelId and gets the same treatment with NotifyUtil.getSmallIconRes(). For consistency I am switching this file to NotificationChannels and to getSmallIconRes() instead of getSmallIcon(). I still need to confirm that getSmallIconRes returns the same drawable resource id. I also need to confirm that NotificationChannels.getChannelId maps R.string.channel_low_priority to the same channel. Anything else that still calls NotificationChannelHelper or NotifyUtil.getSmallIcon probably needs the same update.

Everything after building stays as it is. That covers setting contentView and, on SDK 16 and above, bigContentView and the priority, plus the try block around building. A test should check that the built notification carries the room name as title and ticker, the invite text, the content intent, and the low-priority channel id. It should also check that neither the auto-cancel flag nor the ongoing flag is set.